The test helpers and tests write out fully qualified Android class names inline, such as android.support.v4.app.DialogFragment and android.view.ViewGroup, and use assertEquals(null, ...). This makes them noisy and harder to read. Tidy them so they read cleanly, with no change in behaviour.

Phone.pickerList does three things. It flushes pending fragment transactions and idles the main looper. It then looks up the fragment by tag and casts it to android.support.v4.app.DialogFragment, writing the full package path both in the declaration and in the cast. That pushes the statement onto two lines for no reason. I'll import DialogFragment next to the existing FragmentActivity and RecyclerView imports and collapse the statement to one line. The lookup, the cast and the R.id.rc_app_intent_list query stay exactly as they are.

The same cleanup fits the neighbouring tests. In ClickLinkServiceTest I'll import ViewGroup and fold the two-step reassignment of rows into one expression. In BrowserPickerActivityTest I'll import RecyclerView and switch to assertNull. I'll also drop the com.norvino.clicklink.R import there if nothing in that file still uses it, which needs a check.

There is no new behaviour, so no new test is needed. The existing tests passing unchanged is the check. The one risk is a name clash in the imports: each file must not already import a different DialogFragment, ViewGroup or RecyclerView.